Several Robolectric test classes each keep a private or package-level copy of the same small helpers: one that drains the main looper and one that reads a TextView's text. The copies should be consolidated into one shared location. Every screen test should use it, so the helpers stay consistent and new tests need not copy them again.

HomeTest defines its own static idle() that calls shadowOf on the main Looper and idles it. SignInTest has a private copy of the same method. BillingTest borrows idle from HomeTest and defines a text helper that casts findViewById to TextView. PanchangTest and MatchTest each have a private text. AppTestBase already has a static idle and is the natural home, because PanchangTest and MatchTest extend it. HomeTest and SignInTest do not extend it, so a static import from AppTestBase works for them without changing their class hierarchy. I keep the package-level static and don't move it into a new utility class, since AppTestBase is already shared.

In HomeTest I delete idle, statically import AppTestBase.idle, and drop the now-unused Looper import. The shadowOf import probably stays in use elsewhere in the file, which still needs a look. BillingTest currently imports HomeTest.idle, so it has to switch to the base class import. I also add text to AppTestBase. No behaviour changes. The existing tests should simply keep passing, which is the check that counts.